Deriving a display name from an email address (the part before the "@") is done through several look-alike helpers imported from different packages. Callers should all rely on one shared helper, so the fallback nickname is computed the same way everywhere and only one copy needs maintaining.

In the avatar screen, when no nickname extra is supplied, the code falls back to `account.splitName4Mail()`, imported from a mail utils package. The contract detail screen uses a `splitName4Mail` from yet another package. Meanwhile, account and promo-code flows import `substringBeforeAt` from `strings` or `app.text`. These all seem to take the local part of an address, but having parallel copies means they can drift apart, and a nickname could then look different from one screen to the next. I'll point every caller at a single `substringBeforeAt` in `util`.

Swapping the name changes which implementation runs. So I still need to check whether `splitName4Mail` behaved the same as `substringBeforeAt` for inputs with no "@", with several "@", or empty strings. Only then can the old copies probably be deleted. The fallback still applies only when the extra is absent, so an empty nickname stays as it is. A test should pin the shared helper's output for those edge inputs.